In the jmlmp agreement form, once a fee flag is chosen, every fee item is refused as "already taken" as soon as any other agreement with that flag is in force in the same period. This happens even when that other agreement holds none of the item. Users can't add legitimate items. An item should be refused only when another in-force agreement of the same flag actually holds that item.

Today, with a fee flag selected, isHadTheSameItemInValidDate ignores feeItemID completely. It returns true whenever getTheSameFeeFlagItemFeeIdListInValidDate() yields a non-empty list of agreement IDs. So the check really answers "is there another agreement of this flag in the period", not "is this item already taken". When no flag is selected, the method still defers to the superclass. The flag branch needs to narrow the test to the item. For each agreement ID in that list, I load its detail rows through TS68_FeeAgreementDtlEntity.DAO and compare each row's getFeeItemID() against feeItemID. The first match returns true, and if there is none the method returns false. I compare with feeItemID.equals(...) so a detail row with a null item ID cannot throw. pinXiangID stays unused in this branch, as it is now.

The ParseException handling stays the same, and the Javadoc should now say "another agreement of that flag in force in the period holds it". The edit-activity test that expects a conflicting flag agreement to refuse the save must now give that agreement a detail row carrying the item in question. The existing FAG3 fixture should probably get a TS68 row for FI2. The test should pin down three things: a refusal only when the other agreement holds the item, no refusal for the edited agreement itself, and no refusal for agreements of other flags. It is also worth checking that an in-force same-flag agreement without the item no longer blocks the save.